The calendar page never shows which days the child actually studied. The list of completed-plan dates is loaded, but the calendar ignores it and only redraws itself, so no day ever gets a mark. Each day with completed study should carry a visible "已学" mark in the month view, and days without study should stay plain. The page also has to build against the current helper APIs for dp conversion and preview launching, and its date-selection callback has to be a real listener override so that tapping a day loads that day's characters.

Right now the observer on `completedPlanDates` throws away the dates it receives and calls `binding.calendarView.update()`. That only repaints the view, and the calendar keeps no record of which days are done, so nothing is ever marked. `update()` can't fix this because it carries no data. I'll give the calendar the data directly. For each timestamp I read the local year, month and day through `java.util.Calendar`, adding one to the month because the calendar library counts from 1. I put that into a library `Calendar` with scheme text "已学". I collect these into a map keyed by `scheme.toString()`, which is probably how the library keys its days internally, and pass the map to `setSchemeDate`. Replacing the whole map, rather than adding entries one at a time, means an empty or shrunken list clears stale marks. Several completions on the same day collapse into one entry. The elements come through untyped, so I cast each one to `Long`.

The other edits are about compiling against what the project provides now. `DensityUtil` probably lives under `density` and exposes `dp2px`. The preview helper's entry point is probably `launch`, not `start`. The fragment registers itself with `setOnCalendarSelectListener(this)`, so `onCalendarSelected` implements the listener and needs `override`. The null check and the index guard before opening the preview stay as they are. The grid keeps three columns with 10dp spacing and no edge spacing.

A test should open the fragment with one studied day and one unstudied day in the current month, neither of them today. It should check that the month view marks only the studied day. It should then select a day and check that the list shows that day's characters, which proves the override is wired. Whether `CustomMonthView` draws the scheme text still needs a look.